The date-picking screen no longer builds against the project's wheel widget: its month adapter and the month and year change listeners do not match what the widget offers. It should compile again, and changing month or year should still update the day wheel.

The activity builds the month wheel with a generic ArrayWheelAdapter<String> over the month array. It registers MonthChangedListener and YearChangedListener through addChangeListener. Other code in the project, such as the new number screen, registers its listeners through addChangedListener. So WheelView probably exposes only that name, and ArrayWheelAdapter is probably not generic. I will make the callers fit the widget rather than add a second listener method or a type parameter to the widget, because other screens already use the widget's current API.

Dropping the type argument leaves the month array passed as before. Day stays cyclic, and its starting item is still day_have-1. DateConfirmListener reads the activity's fields by the names month, day and year, so those references have to line up too. A check should open the date screen, scroll month and year to confirm the listeners fire, and confirm that the result carries "<month> <day>,<year>" with result code 41.